Leaving the Live TV browser does not reliably stop the channel preview. If I switch to another section, the preview can keep playing behind the new screen. If I open a channel full screen from the browser, the preview is torn down at the very moment the player needs it. The preview should stop whenever the browser goes away, except when it hands off to the full-screen player. The browser also has to build again against the renamed group, chip and flag-emoji APIs that the rest of the UI now uses.

Right now the browser's DisposableEffect does two things on dispose. It clears ctrl.liveExitedFullScreen, and it calls playback.stop() only when ctrl.sectionKey is still "tv". That condition points the wrong way for both exits that matter. When the user moves to another section, the section key has probably already changed by the time the browser is disposed, so the check fails and the preview keeps running. When the user opens a channel full screen, the section is still "tv", so the preview is stopped even though the player is about to take over the same playback.

The section key can't tell these cases apart. What the effect really needs to know is where the user is going, and ctrl.screen says that directly. I'll stop the preview unless the screen is a Screen.Player, which also means importing Screen. Checking the destination is more reliable than trying to infer it from which section is selected. I'm also dropping the liveExitedFullScreen reset from onDispose. That reset runs on every dispose, including the trip into the player, and it would fight the "returning from full screen, refocus the channel tile" logic just below it. I still need to check whether that flag gets cleared correctly somewhere else once the browser has used it.

Other files rename things, and the browser has to follow. Group now exposes tag and starred instead of subtitle and favorite, so the GroupRow call has to pass g.tag and g.starred. Chips carry their category keys as keys, which affects both the favorite highlight and the keys passed to categoryActions. getFlagEmoji is now called on the country value, so the Ribbon builds its flag-and-name text with c.getFlagEmoji(). The Ribbon behaviour stays the same: the flag and a space are added only when an emoji exists, and with no country the whole part is null. MenuSpec is no longer private in its own file, which probably lets this browser build a MenuSpec for the category menu.

A test should open the browser with a preview playing and then cover three cases. Switching to another section should stop playback. Navigating to a Screen.Player should leave playback running. Returning from the player should refocus the channel tile. I would also check that the group rows show the country tag and the starred state, and that a chip is highlighted when any of its keys is in profile.favoriteCategories.